When an offline update is started again before the previous one has answered, the model also reacts to the older run's result. A late failure from the earlier request can overwrite the outcome of the newer one or notify observers twice. A successful run can also leave behind the error from an earlier failure. Only the latest request's result should count, and a success should clear any earlier error.

Right now the start method creates a fresh AFLResultReceiver on this.handler for every call and puts it into the service intent. Every one of those receivers is an inner class of the model, so when the service answers, each one runs the same onReceiveResult logic against shared state. The only guard is isCancel. That covers results arriving after a cancel, but two overlapping starts both get through. Whichever result comes back last decides error and the observer notification, even if it belongs to the stale request. The success branch also never touches error, so a failure stored earlier is still there after notifySuccess.

I want to keep a field holding the receiver of the most recent start and have onReceiveResult return early when `this` is not that receiver. I prefer this over a request counter passed through the intent because the receiver object already identifies the request and the service needs no change. I also want error reset to null on RESULT_CODE_UPDATE. The existing cancel behaviour stays the same. Tests should start the update twice, deliver a result to the first receiver and check that observers are not notified. They should also check that a failure followed by a success leaves error null.